The rectangle check in the conformance code reads path markup through a tokenizer whose methods it calls do not exist, so the class does not build. It should read moves, lines and closes through the tokenizer that is actually available, keeping the same behaviour.

Right now the loop in ConformanceChecks calls nextChar, nextPoint and isNextNumber on pathTokenizer. The PathTokenizer it compiles against offers nextCommand, readPoints and hasNumber instead, so these calls have to be renamed. The other caller in TableConstants is moving from skipWhitespace(0) to setPosition(0) for the same reason. The semantics line up. nextCommand returns '\0' at the end of the text, which the existing command == 0 check still catches. It also skips stray numbers and treats 'e'/'E' as part of a number, not as a command. readPoints fills holder[0] only when a whole x,y pair is read, and otherwise puts the position back, so the while loop under 'L' stops cleanly at the next letter. hasNumber skips separators before it looks.

I am only renaming the calls. Adding wrappers under the old names would keep two vocabularies for one reader. A test should cover a path such as "M 0,0 L 10,0 10,10 0,10 Z". The same test should check that relative 'l' points still go through scalePoint, that a trailing odd number does not yield a half-read point, and that the loop ends at the end of the text.